On the live-stream category screen, switching categories quickly or leaving the screen while requests are still in flight causes several problems. A slow response for an earlier category can arrive late and replace the list for the category now selected. A delayed highlight update can run after the fragment's view is gone. Changing category after the screen's state has been saved can crash the app. A refreshed category list also shows no highlighted entry. The category list should always highlight the current category, the list shown should match the selected category, and none of this should crash.

At present, when the category list arrives, the code passes it straight to mSortAdapter.setList, so no item's select flag is set to match mSortId. The later postDelayed runnable on rvSort clears and resets selection after 250 ms. It does not check whether the fragment still has a view, so it can touch a destroyed layout. In showFragment, every getLiveList response builds a new HomeLiveListFragment and replaces fl_content. That includes stale responses from an earlier category. The non-first path uses commit(), which throws if state has already been saved.

I'll mark selection while the data is still in hand, setting each item's select to whether its id equals mSortId, before calling setList. That way the highlight is right immediately. The delayed runnable will return early when view is null. For stale responses, I'll capture mSortId into a local sortId when the request starts and drop the response in success if mSortId has changed since. That is simpler than tracking and disposing the previous subscription, and it means the last selected category is the one that wins. For the crash, the first-load branch already uses commitAllowingStateLoss. I'll use the same for later switches and update the comment that currently says commit() throws.

Edge cases: if mSortId changes back to the same value, a response for that id is still accepted, which is fine. A test should switch categories rapidly with a slow earlier response and check that the later list stays. It should check that the highlight matches mSortId after a refresh. It should also confirm that no crash happens when switching after onSaveInstanceState or when the view is destroyed within the delay.